The shimmer menu binding exposes its views under names that say little about them. The container and scroll view carry generic names, the seven menu slots are called first through seventh, and the four icon fields are called iconFirst to iconFourth even though two of them are text views. Code that reaches into this binding has to guess what each field holds. The fields should be named for what the views are and do. The menu slots should match the naming used by the scroll menu binding, so that the menu screens read the same across the project.

Right now ShimmerMenuBinding holds a RelativeLayout root and fourteen public fields. They are container (a LinearLayout), scrollView (a NestedScrollView), seven MenuView fields named first through seventh, and four "icon" fields. After those comes shimmer, a ShimmerLoadLayout. The public constructor takes all fifteen views as positional arguments and assigns each to the field of the same name. The comment on the icon fields already has to explain that they alternate types: iconFirst and iconThird are ImageView, and iconSecond and iconFourth are TextView. A name should not need a comment to stop it misleading the reader. I take that as the clearest sign the names are wrong.

The cause is plain naming, not behaviour. "iconSecond" suggests an icon when it is a label, and "first" does not say it is a menu slot. I rename by role. The ImageView and TextView pairs become avatarImage, nameText, iconImage and descText. The container becomes contentLayout, the scroll view becomes scrollContainer and the shimmer field becomes shimmerLayout. For the menu slots I keep the ordinal names and add a menu prefix, so they read menuFirst to menuSeventh. ScrollMenuBinding is getting the same treatment for its nine slots, menuFirst to menuNinth, and matching it keeps the two menu screens consistent. The other bindings in the chat component are moving the same way, with descText and emptyText. I considered giving the menu slots semantic names too. I have no reliable meaning for each position, though, so the ordinal with a prefix is the honest choice.

The field types, their order and the constructor's parameter order all stay exactly as they are. Only the identifiers change. Callers that build the binding positionally compile unchanged and still place each view in the same slot. That matters because the seven MenuView parameters share one type and nothing but position tells them apart. The parameter names and the assignments change together, so each field still receives its own argument. I also update the class comment, the icon field comment and the constructor comment to use the new names. That way the note about which icon fields are images and which are text stays accurate.

Every caller that reads these fields by name breaks and needs updating. That means any code touching binding.first, binding.iconSecond, binding.shimmer and the rest. I still need to search the project for those uses. The bind or inflate code lower in this class, if it looks views up by id, probably uses local names that should follow the new field names. The layout ids themselves may also deserve matching names so the binding keeps tracking its layout. That still needs a look, and I won't change ids without checking which layout files use them.

I have to watch for one edge case: a rename that quietly swaps two fields of the same type. With seven MenuView fields and two pairs of ImageView and TextView, a typo in an assignment would still compile. For example, iconImage could end up assigned from avatarImage. I'll check each assignment against its own parameter, and check that the ImageView and TextView positions have not shifted.

A test should build or bind the shimmer menu layout and check a few things. Each named field should hold the expected view: avatarImage and iconImage are the image views, and nameText and descText are the text views. menuFirst through menuSeventh should come out in the same order the constructor receives them. contentLayout, scrollContainer and shimmerLayout should be the matching container views. The same order check applies to the nine slots in ScrollMenuBinding.